GuardWeekRankTopThreeBinding declares that it implements ViewBinding, yet it never returns the root view. The constructor receives the root ConstraintLayout and then drops it. Callers need to get the inflated root back from this binding, for example to call setContentView or to attach it to a parent. The binding should hold on to the root layout it was built from and return it through the ViewBinding contract.

Today the constructor takes `rootView` along with all the avatar, wear, nick and pea text views. It stores only the children and discards the root, and the class has no `getRoot()`. Since the class claims `ViewBinding`, it fails that interface's contract: it probably won't compile or link properly, and nothing can recover the inflated tree. The simplest fix follows the existing pattern. I keep the root in a private final `root_` field assigned in the constructor and override `getRoot()` to return it. I'm not exposing it as a public field like the children, because the interface method is the agreed access point.

The other binding classes have the same gap, and I'm fixing them the same way. In a few of them the interface name also needs to become `ViewBinding`, or the missing-view error call needs to become `SdkToggleTask.throwNullPointer`. `bind` already throws when a view is missing, so every constructed binding has a non-null root. A test should inflate or bind a layout and check that `getRoot()` returns the same ConstraintLayout instance that was passed in.